When a user confirms the allocation options dialog with "all classes" selected, the recording mode is always switched to the mode without class resolution, even if full class resolution was on before. The mode should only drop class resolution when it is already off; otherwise it should be FULL.

Right now, after the confirmation returns 0, the handler reads the current session's RecordingSettings and picks the allocation recording mode from the radio button alone. If allClassesButton is selected it sets WITHOUT_CLASS_RESOLUTION, and anything else gets FULL. So a user who had FULL and kept "all classes" selected silently loses class resolution just by confirming the dialog. That is a downgrade nobody asked for.

The smallest fix is to keep WITHOUT_CLASS_RESOLUTION only when the radio button says "all classes" and getAllocationRecordingMode already returns WITHOUT_CLASS_RESOLUTION. Every other case goes to FULL, which a class selection still requires. I considered just leaving the mode alone in the "all classes" branch. But then any other mode besides FULL and WITHOUT_CLASS_RESOLUTION would survive unchanged, and I'm not sure that fits. Always falling back to FULL keeps the outcome to these two values. The comment above the branch needs updating to match. A test should check three cases: "all classes" with FULL stays FULL, "all classes" with WITHOUT_CLASS_RESOLUTION stays that way, and a class selection always gives FULL.